In the audience live-stream activity, several local variables have meaningless names: `l` for a user's WooTV id, `string` for chat message text, and `log` for a longitude. This shows up in the welcome-message builder, the incoming-gift handler and the recommendation request. `log` is especially misleading because it reads like logging. Rename these locals so each name says what the value is. This is a readability cleanup only. Chat messages, gift handling and the recommendation call, with or without coordinates, must behave exactly as they do today.

Today `addWooTvWelcomeMsg` converts `userID` with `AppUtils.convertWooTvIdToLong` into a local named `l`. It loads `R.string.welcome_room_msg` into a local named `string`, then builds a `MessageList` with those values, an empty name, the info drawable and `false`. The gift branch has the same shape. It stores `jsonDataObject.wootvId` in `l` and the `send_a_gift` text in `string`, then passes them with the sender's name, the message drawable and `true`. `recommendationApiCall` reads the saved latitude into `lat` and the longitude into `log`. If neither value's `toString()` fails `AppUtils.checkNullValue`, it passes both as strings to `getRecommendationApiCall`; otherwise it passes nulls. None of this is broken. The names just hide meaning, and `log` next to `lat` invites confusion with logging.

The plan is a pure local rename. `l` becomes `wootvId` in both chat-message places, since in both it holds the WooTV id that goes first into `MessageList`. `string` becomes `message`, and `log` becomes `lng`, which pairs naturally with `lat`. I'm keeping `var` where it is now rather than tightening to `val`. That would be a reasonable follow-up, but it widens the change beyond naming. I'm also not touching the `checkNullValue(lat.toString())` pattern, even though it stringifies a nullable Double. Changing that logic is out of scope for a rename.

The main risk is shadowing or a collision. In the gift handler, `wootvId` as a local sits beside `jsonDataObject.wootvId`. That is fine because the property is always qualified, but I should confirm the activity has no member named `wootvId`, `message` or `lng` that other code in these scopes relies on unqualified. These are locals in three functions, so nothing outside them references the old names, and no other file needs to change. I do need to check that every use inside each function is renamed, including both halves of the `lng` null check and the argument in the call.

Behaviour should be identical, so a test would pin that down. The welcome message should still produce a `MessageList` with the converted id, empty name, welcome text and `false`. A gift event should still yield the id, name, gift text and `true`. The recommendation call should receive latitude and longitude strings in the same order when both are present, and nulls when either is missing.